Thumbnail preview for DASH streams misbehaves in several ways on live and time-shifted content. When a manifest does not declare a timeShiftBufferDepth, the computed presentation duration is wrongly capped or replaced. On manifest updates, far too many downloaded sprite images are evicted from the raw image cache, so thumbnails disappear. Downloaded sprites are kept in URL string order rather than in the order they were requested. The starting segment number for live windows is computed from the wrong time base. Thumbnails should line up with the timeline and stay available across updates.

Four separate defects in the thumbnail parser produce wrong or missing thumbnails on live DASH. First, the duration cap compares mPresentationDurationMs against mDashManifest.timeShiftBufferDepthMs without checking whether the depth is set. If it is C.TIME_UNSET, the comparison result depends on that sentinel's value, and the parser can end up storing the sentinel as the duration. I'll guard the branch so the cap applies only when a real depth exists. Second, the manifest-window time passed to getSegmentNum subtracts only the first period's startMs from window.windowStartTimeMs. windowStartTimeMs is a wall-clock time, but the period start is relative to availabilityStartTimeMs. I'll subtract availabilityStartTimeMs as well, so timeUs lands in the period's timescale and startNumber points at the segment for the current window.

Third, on update, calculateRemoveCount returns a thumbnail count, but the loop polls one raw sprite entry per thumbnail. Each sprite holds mSpriteDimensions.first times mSpriteDimensions.second tiles. I'll convert the count into whole sprites by integer division, so a partial sprite's worth of thumbnails evicts nothing. This relies on the sprite dimensions being non-zero, which is worth confirming. Fourth, pollFirstEntry evicts the "smallest" key, but the TreeMap in batchDownloadImages uses natural string order. Segment URLs with unpadded numbers sort out of order, for example "10" sorts before "9", so the wrong sprites get evicted. I'll order keys by their index in uriList so the first entry is the oldest requested.

The indexOf comparator has costs. Each comparison is linear in the list size, which is fine for small batches. A key missing from uriList gets index -1, and duplicate URIs collapse to one entry. I also need to check whether mExistingRawImagesMap is built from these maps or merged with putAll into a map that keeps its own ordering, because the comparator only helps if it carries over. Tests should cover an unset timeShiftBufferDepth, sprite-based eviction counts (including a remainder), insertion-ordered eviction with numerically unpadded URLs, and the segment number for a live window with a non-zero availabilityStartTimeMs.